Some helpers in the EMV kernel API class are hard to read. The callbacks that save the issuer script result and update a record field take parameters named arg0 and arg1. The application-selection path copies the list into a redundant local and trims each entry twice. I want meaningful names and no redundant steps, with no change in behavior, so the callbacks are easier to follow and maintain.

Right now onSaveScriptResult takes a byte array called arg0. It writes that array to the script file through ByteFuncUtil.saveByte only when it isn't null, and it always returns 0. UpdateRecordField takes arg0 and arg1, and it stores arg1 in GlobalParam only when arg0 is 0. The names say nothing, so I'm renaming them to script, fieldId and data, which match what the existing comments already describe. These are private static methods and the rename only touches parameters, so no signature that callers see changes. The native side probably still finds these callbacks by method name and descriptor, and both stay the same. I'll keep the odd capitalised name UpdateRecordField for that reason.

In the selection path, the list is cast into a local called list1 and then looped over, and each element is trimmed twice with s.trim().trim(). A second trim does nothing, so one call is enough. I'll put the cast straight into the for-each and drop the local. The unchecked cast stays, so a list that isn't an ArrayList still throws just as before. A null element would still throw too. The same double trim exists in the Amex list handling and is being tidied there as well. Behavior shouldn't change. A test could check that the trimmed app names come through unchanged, that a null script still leaves an empty file and returns 0, and that only field 0 updates the global data.